The game's 1280×800 design resolution is typed as bare literals across views, entities and instruments. One example is the point where the bucket slides off the right edge in Instrument1. The screen size should come from one shared definition so the layout stays consistent and a resolution change needs only one edit.

In Instrument1, once the tool's work is done, the code calls busMaintenanceView.nextStep() and removes the tool. It then sends the bucket from selectionView.getBucket() to bucket.getWidth() + 1280f with a 0.5s pow2Out move, then runs a follow-up Runnable. The 1280 is the design width. The same number, and 800 for height, is copied into BusSelectionView, Instrument6, Instrument9, SplashView, MapHud and GasStation. Nothing ties these copies together, so they can drift apart.

I'm pointing every one of them at Define.BASE_WIDTH and Define.BASE_HEIGHT in the game package. Reading the viewport width from the stage at runtime would also work, but that moves the logic away from design coordinates, and every other layout call here works in design units. A shared constant keeps behaviour identical as long as it equals 1280. So this file only needs the import and the swap in the moveTo target. The bucket should still end fully past the right edge. The thing to check is that its final x is the same value as before.